Disliking the video that is playing should move playback past it when the dislike redirect is enabled and the patch setting allows it. Today the handler does not line up with the player, sign-in helper and listener APIs it depends on, so this is unreliable.

The handler compares the disliked target's videoId with a currentVideoId that it takes from channelStore.getVideoDetails(). By its name, that call probably gives more than a bare id, so the videoIdEquals check may never be true and the redirect may never fire. I will read the current id from getVideoId() instead, so the comparison is between two ids. The redirect still depends on the same three conditions: the video is the one playing, DISLIKE_REDIRECT is enabled, and the patch setting does not turn it off. The navigation step asks signInHelper.buildPlayerRequest for the NEXT player request. The helper probably exposes this as createPlayerRequest, so I will call that and keep the same arguments (nextOperation, null, null).

The class also implements ActionCallback. Whatever registers the like, dislike and indifferent handlers probably expects a like-specific listener, so I will switch the declared interface to LikeActionListener. I still need to check that every @Override method matches that interface and that the registration sites accept it. Tests should cover three cases. Disliking the currently playing video with the redirect on should navigate once to the NEXT player request. Disliking a different video should not navigate. Having the patch setting disable the redirect should also stop navigation.